The date/time picker dialog holds its date view as a plain Android DatePicker. Callers and tests have no simple way to read the picked day. It also doesn't match the lock screens' date picker widget. The dialog should expose the selected year, month and day through that shared widget.

Right now DateTimePickerDialog declares its date field as a plain DatePicker. In initViews it casts findViewById(R.id.datePicker) to that type. A stock DatePicker has no getDay method, only getDayOfMonth. So anything that reads the chosen date has to know which platform accessor to call. The lock screens, and the tests that drive their dialogs, work against the LockDatePicker subclass, which adds getDay as a thin wrapper. I want this dialog to use the same type so the date is read the same way everywhere.

The simplest fix is to change the field type and the cast to LockDatePicker. I won't wrap or adapt a stock picker. The catch is that the cast only works if the view inflated for R.id.datePicker is actually a LockDatePicker. Otherwise the dialog throws a ClassCastException when it opens. So the dialog's layout XML probably has to declare the widget by its full class name, and I still need to check that. TimePicker stays a plain TimePicker. A test should open the dialog, set a date, and check getYear, getMonth (zero-based) and getDay.